In the push-message list, rows that get reused keep stale images. A row whose earlier image failed stays hidden when it later shows a message with a valid image. A row reused for a message with no image still shows the previous message's picture. Each row should show only its own message's image.

In the bind method, s is picked from the message's image URLs (BigImageUrl is one of them). When the holder has an mImage and s is not empty, Picasso loads it with fit(), and the error callback sets mImage to GONE. Nothing ever sets it back to VISIBLE, so a recycled view that once failed stays hidden for good. When s is empty nothing happens at all, so the drawable from the last bind stays, and a Picasso request still in flight for that view could also finish later. I will make the load branch set VISIBLE before calling Picasso. I will add an else branch, still guarded against a null mImage, that cancels any pending request and clears the drawable.

I am choosing to clear the image rather than hide it when there is no URL. That matches what the new test checks: the drawable must be null. The test should bind a row that showed an image to a message without one and assert the drawable is null. It should then bind a row whose image failed and went GONE to a message with an image and assert it is VISIBLE.